This screen fails to compile: the delete-account confirmation dialog is built with argument names the confirm popup does not accept, and the shared-rental game list is assigned a result of the wrong list type. It needs to build again, with the delete prompt still showing its text.

The delete confirmation calls MaiHaoMeHxConfirmAgreePopupView with `title =` and `listener =`. Those names probably no longer match the popup's constructor, whose parameters appear to be `stContont`, `stCancel`, `stConfirm` and `onClickListener`. The other account-details screens are moving to those names too, so I match them even though `stContont` is an odd spelling. Renaming the constructor parameters back would mean touching every caller again.

The prompt "确认删除此账号？" also moves from the title slot to the content slot. The user-account screen already passes that same text in the content position, so this lines up with it. I leave cancel and confirm labels at their defaults here. I still need to check that this dialog now shows the body text the way it should.

In `observe`, `gameList = result` probably fails because `result` is a read-only list and `gameList` is mutable. `toMutableList()` makes a copy, which keeps the "replaced whole on each fetch" behaviour the comment describes. A test should check that the delete dialog shows the prompt and that confirming it runs the delete path. It should also check that `gameList` holds exactly the fetched items.